The shortcut-building methods in the product classes name their result arrays "panes", although the arrays hold ShortcutSpec entries and not panes. Other locals and parameters have similarly unclear names. This misleads readers, so the names should be made descriptive without any change in behaviour.

Two methods in DbvaBaseProduct follow the same pattern. Each loops over docs up to len, adds every entry to a shortcuts collection, and then copies that collection into an array before returning it. The array is called panes. The contents are ShortcutSpec objects, so the name suggests a UI concept that has nothing to do with the code. The same block appears in DbvaProduct, and ShortcutRegistry already uses specs for its equivalent array. Renaming panes to specs makes these methods consistent with each other.

This is a rename of a local variable only. The array is still sized to shortcuts.size() and toArray still fills it in place, so nothing observable changes, and callers see the same return type and values. I considered extracting a shared helper for the repeated toArray code, but that would alter structure and falls outside a naming cleanup. Alongside this, I am renaming pfx, icon2, tmp, vsn and edn in the neighbouring files. There is no new behaviour to test. The existing tests that check the returned shortcut arrays should still pass, and that is enough confirmation.